The request classes in the retrofit request package, such as DeleteUserTemplateRequest and its BasicPostRequest base, keep their map-backed properties through helper types with unclear names (ExtendedStatusSource, CollectionHashes, ReflectionBinding, PropertyReferenceImpl, LogTags) instead of the standard Kotlin runtime. This makes the accessors hard to read and ties them to odd local helpers. These request classes should use the ordinary Kotlin runtime for delegated-property lookup. The key names, accessor behaviour and field maps that reach the server must stay exactly as they are now.

Right now getDesign_id reads its value with CollectionHashes.getValue. It passes the name taken from $$delegatedProperties[0] (cast to ReflectionBinding) and the design_id$delegate map, then casts the result to Long. setDesign_id puts into that same map under the same name. The static block builds a PropertyReferenceImpl for "design_id" with the getter signature, makes an unexplained LogTags.instance.getClass() call, and stores the result in an ExtendedStatusSource array. The behaviour is simple: the property name is the map key. The indirection adds nothing but confusion.

I plan to type $$delegatedProperties as KProperty[] and fill it with MutablePropertyReference1Impl built from the owner class, "design_id" and the same getter signature. The getter will become MapsKt.getValue(map, property.getName()) and the setter will put under getName(). Note that MapsKt.getValue takes the map first and then the key, which is the opposite of the old helper, so the arguments have to be swapped. MutablePropertyReference1Impl fits because these properties have setters. The LogTags call does nothing useful in the static block, so I'll drop it. The same rewrite has to go into BasicPostRequest (sid at index 0, deviceid at index 1), NetprintServiceRequest and LogHomePrintRequest (design_id, printer). The index order must stay the same or the keys would swap. I'll also check the other request classes in the package for the same pattern.

Some edge cases stay as they are. A missing key still throws from getValue. An Integer stored under design_id still fails the Long cast. A null design_id is still stored as a null entry. A test should check that getName() returns "design_id", that set followed by get round-trips a Long, that reading an absent key throws, and that toFieldMap output is unchanged, including the "" sent for null.